Room's blocking and suspending database helpers are currently called through the unclear facade `DBUtil__DBUtil_androidKt`, with the opaque method names `A02` and `A01`. The block is passed before the two boolean flags, and in the suspending form the continuation sits in the middle. Call sites in the messaging code should instead use the `DBUtil` API, naming `performBlocking` and `performSuspending`. The flag values and the order of the calls must stay exactly as they are. Readable calls matter because every database read and write in these paths goes through them.

In `SwitchingFunction`, case 7 runs three writes in a fixed order: `TransactionBlock(14)`, then 11, then 12. Each goes through `DBUtil__DBUtil_androidKt.A02` with the block second and the flags `false, true`. The default branch runs three reads with `true, false`: a `MessageView` from block 15 and two lists from blocks 13 and 16. Only the lists then go through `Preconditions2` checks. The name `A02` says nothing, and the parameter order hides which boolean means what. Since the write and read paths differ only in those two flags, that is a real readability risk.

I am moving every call to `DBUtil.performBlocking(db, flag1, flag2, block)`, with the flags ahead of the block. I carry the values over in the same positions: `true, false` for reads and `false, true` for writes. I am not wrapping the calls in a local helper. The other callers in the same package need the same move, so it is cleaner to call the library facade directly everywhere. Those callers include `CancelWorkTask`, `WorkCancelTask`, `InMemoryMutationStore`, `RecentSearchesLoadTask`, `Casper` and `ContactsSyncer`. `ContactsSyncer` also uses the suspending `A01`, where the continuation moves from the second argument to the last. If that one is placed wrongly, the code may still compile because the arguments are loosely typed, yet fail at run time, so I check it closely. I also still need to check that `DBUtil` exposes both methods with exactly these signatures.

Behaviour should not change. Case 7 still returns `Unit.INSTANCE`, and `messageView` still gets no null check. A test should pin two things: that the case 7 writes happen in the order 14, 11, 12, and that the read branch passes the read-only flag pair.